In the j2 contract-apply form job, choosing a contract fills only some fields. The loan type, creditor text, start date, end date and creditor type are probably left empty. They should be filled from the selected contract, so the form shows the contract's full loan terms without manual entry.

The j2ContractApply test already checks several things. It checks the "[tip] 请先选择合同。" prompt, that contractbillno=HT-002 and settleintmode=gdpljx are picked up, that save and submit succeed, and the repaymentway/guarantee/loaneracctbank colour output. It never checks loantype, textcreditor, startdate, enddate or creditortype. The contract-selection handling, which sits in code outside this test file, probably copies only part of the contract's data onto the form. I need to find that mapping in the job logic and extend it so the selected contract also fills these five fields.

For the test, I add one expected string to the existing `contains` call. It is the literal sequence "loantype=loan, textcreditor=结算中心, startdate=2026-01-01, enddate=2027-12-31, creditortype=settlecenter". This pins down the values and also their order and formatting in the output. The implementation therefore has to print them in exactly that order. The fixture data for HT-002 has to carry these values; I still need to check that j2.txt and the contract stub supply them.